In the TAN validation screen's preview singletons, the two preview lambdas have opaque numeric names. From the names alone you cannot tell which is the bare preview and which wraps it. We want descriptive names so the preview code is readable and easier to maintain.

ComposableSingletonsTanValidationScreen holds two composable lambdas. The first renders TanScreenContent with fixed dummy values and no-op callbacks. The second wraps that first lambda in a Material3 Surface so it draws on the theme's surface colour. Both are named only by numbers, lambda1684498375 and lambda1800026324, so a reader has to go to the KDoc to learn their roles. I am renaming them to tanScreenPreview and tanScreenPreviewOnSurface. These names match the existing doc comments and make clear that the second is the first placed on a surface.

Inside the object, the only reference is Surface(content = ...), and it has to follow the rename. The object is internal, so other code in the same module may still refer to the old names. I need to search the project for lambda1684498375 and lambda1800026324 and update any callers, probably preview functions, or the build will break. Behaviour does not change, so compiling and checking that the preview still renders is enough. No new test is needed.